The fresh-assistant presenter methods that the supplier screens call have names like showTotal, showTime, showNumber and showVenders. They read like display callbacks, but they actually send requests, so call sites are misleading. Each name should say which backend operation it performs, so callers can tell what they trigger.

Today requestList in the supplier fragment picks a presenter call by flag. Flag 0 calls showTotal, flag 2 calls showTime, and any other value calls showNumber, each with pageNum, pageSize and keyword. Confirming a selection calls showVenders(selectedVenders) after disabling sure_btn. The contract's own doc calls these "display callbacks", but the presenter builds a FreshAssistantReq and sends it. The names hide what each branch asks for: my claimed venders, survey venders, claimable venders, or inserting a claim.

I am renaming them across the contract, the presenter and every caller rather than adding wrapper methods, so each operation has only one name. Here that gives loadMyClaimVenderList, loadSurveyVenderList, loadClaimVenderList and insertClaimVender. SupplierListsFragment needs the same treatment, and the contract comments that mention the old names need updating. The flag branching and the sure_btn handling should stay as they are. A test should pin down which method each flag value triggers, and that confirming passes selectedVenders to insertClaimVender.